Saving personal info from the apply screen does not report back correctly. The "saveMyInfo" response is handed to the view as a club earnings list, so the save result is lost or mishandled. The view should receive the actual save result so the screen can react to it.

In ApplyGyhPresenter's response handling, the "saveMyInfo" case is a copy of the earnings case. It casts responseData.getObj() to a List and calls clubEarningsInfoResult on the ApplySaveView. A save reply is probably not a list, so the cast would likely fail at runtime. Even if it succeeded, the earnings callback would run for a save, which is the wrong behaviour. I want the case to cast the object to SaveMyInfoBean and call a dedicated saveMyInfoResult on the view.

For that to work, SaveMyInfoBean has to exist in the bean package. ApplySaveView needs a saveMyInfoResult(SaveMyInfoBean) method, and every view implementation needs it too. I also need to check that the request behind "saveMyInfo" parses into SaveMyInfoBean, or the new cast fails the same way. A test should pin down that a "saveMyInfo" response reaches saveMyInfoResult and not clubEarningsInfoResult, and that the earnings and saveClubUser cases are unaffected.